Code that writes or reads the date-picker repository's selected time and range reaches directly into its properties. The repository's surface should change to explicit accessor calls so every writer and reader goes through one defined entry point. ScoreBubbleViewModel and the stats view models must keep the same behavior under this access style.

In ScoreBubbleViewModel, when a bubble sends the user to the summary screen or to a last-trip view, the code assigns `DatePickRepository.selectTime = it.lower` for any `weekRange` it carries. That only works while `selectTime` is a writable property. The repository is changing to expose accessor functions, as the other view models now read `getDataChangeFlow().value` instead of `dataChangeFlow.value`. So these two assignments become `DatePickRepository.setSelectTime(it.lower)` with the same argument. Nothing else in this class needs to change: the null check on `weekRange` and the order relative to `setCurrentDestination` and the `tripId` update stay as they are.

I keep these as direct calls rather than adding a local wrapper, so each call site shows clearly that it goes through the repository. Other places that set or read `selectTime` probably need the same treatment, and I still need to search for them. A test should check that picking either bubble destination with a `weekRange` leaves the repository holding the range's lower bound, and that a null `weekRange` leaves it untouched.